The building detail screen no longer compiles against the current shared code. Its server-document completion callback and its read of the logged-in user's current service code both fail. The screen should build again, and downloaded building photos should still be tagged with the same service code as before.

In getServerDocInfoTaskHandler I build the callback as an anonymous object with a constructor call on HeavyWeightSafeTask.CompletionHandler. That only works while the handler is a class. It now probably has to be treated as an interface, so I drop the parentheses. I could turn it back into an abstract class, but other callers probably rely on it as an interface, and the declaration should decide. The body of onTaskComplete stays the same, including the try block and the comment about the fragment possibly being gone when the callback arrives.

When the download record is queued, service_code comes from LOGIN_DIRECTORY.CURRENT_SERVICE_CODE. That property-style read probably no longer resolves, so I call getCURRENT_SERVICE_CODE() explicitly. I still need to check that this getter returns the same value the field used to hold. A test should check that the queued download keeps server_id, root, root_id, asset_type "jpg" and that service code.